The special ball classes set their `type` and `status` with bare numbers such as 0, 3 and 8. Someone reading the explode logic or the chain scans cannot tell what these numbers mean. I want named values used instead, with the game behaving exactly as it does now.

Each special ball sets a numeric `type`:
- the laser ball uses 0
- the destroyer uses 1
- the bomb uses 2
- the reserve ball uses 3
- the slow ball uses 4
- the light ball uses 5

Every `explode()` first sets `status = 8` so that the destroyer and bomb scans skip balls that are already exploding. The comments even have to explain that 8 means exploding. In `LasterBall`, I will use `LASTER_TYPE` for the type and `EXPLODE` for the status. The other subclasses need the same treatment. That includes the `getStatus() != 8` and `status != 8` tests in the destroyer and bomb scans, and the comments that mention status 8. These names probably belong on `BaseBall`, next to `type` and `status`, so every subclass sees them.

The constant values must stay the same as the old numbers. The bomb uses its type to index `ActorPref.ball_effectRange` and `Record.getBallLevel`. The type probably also ties to the digit in atlas names like "ball-1-0". I am leaving those atlas strings as they are. A test should check that each class still reports its old type number and that `explode()` still leaves the status at 8.